Code that holds only a banner's view holder cannot get rid of that banner today. It has no way to reach the banners adapter that made the holder, and the adapter's removal method is package-private. Callers in other packages need to remove a banner from the list through its holder. Holders made outside the adapter, such as a read mail's banner, have to be told apart from list holders.

Today removeBanner in BannersAdapterOld is package-private. It reads the banner's index first so it can call notifyItemRemoved, and it logs and swallows failures, including a missing banner. The view holder keeps a BannerLifecycleController and exposes it through getLifecycleController, but nothing on the holder returns the adapter itself. Code elsewhere that holds a holder probably has to cast the controller itself or find another route to the list. I plan to make removeBanner public and add a nullable accessor on the holder. The accessor returns the controller cast to BannersAdapterOld when it is one, and null otherwise.

Null is the right answer for a holder built somewhere else, such as a read mail's banner, whose controller is not the adapter. Throwing there would be wrong, and so would a silent no-op. Callers must check for null before removing. A test should show that a holder created by the adapter returns that same adapter, and that a holder with a foreign controller returns null. It should also show that calling removeBanner from outside the package removes the item, and that removing a missing banner does not throw.